When a transfer bill line has a sub-account chosen by hand, and that sub-account is not already covered by the bill's pre-loaded inner-account data, saving does not find its inner account. The inner-account checks and mappings then behave as if it had none. Manually chosen sub-accounts should be resolved the same way as the preloaded ones.

In TransBillSaveService, for each entry the sub-account comes either from the entry's "subacct" object or, in the other branch, from loading bd_accountbanks by acctSonId. The following condition checks orgInnerAccountMap.containsKey(company.getPkValue()) and later looks things up in innerAcctMap. Both maps are built before the loop, probably from the sub-accounts already known at that point. A sub-account loaded by id in this branch can be missing from them, so the org check fails or the bank-account lookup comes back empty for it.

I plan to query inner accounts for this one acctSonId through TransBillHelper.getInnerAccount right after the load. I merge the result into orgInnerAccountMap with computeIfAbsent and putAll, so that entries other sub-accounts already placed under the same org are kept. I also add the matching bank accounts to innerAcctMap through getBankAcctByInnerAcct. Rebuilding the maps from scratch would be wasteful and could drop existing keys. A test should save a bill whose line uses a manually chosen sub-account under a company that has an inner account, and check that the inner account is resolved.